The main activity test suite does not check that the library chips and author links lead to the right screens. Tapping the first chip should show the ebooks screen. The fourth library chip should show articles. The fifth should show the authors list. Opening an author should show that author's page for the chosen id. Without coverage, a wiring mistake in this navigation could ship unnoticed.

The existing tests in MainActivityTest start the activity and drive it through its view model and bindings. The footer share test, for example, clicks a layout and checks the started chooser intent. The navigation handlers on the view model have no test yet: onFirstChipClick, onFourthLibraryChipClick, onFifthChipClick and openAuthor. I want one test that calls these handlers directly, passing any existing view such as binding.image, and then asserts on which fragment is shown, using the shown helper the suite probably already has. Calling the handlers directly avoids depending on chip layout or visibility, and the handlers are what the chips bind to anyway.

Beyond the fragment type, the test should pin down the section value the view model records: 1 after the first chip and 5 after the fourth library chip. I still need to confirm those are the values the view model sets. For openAuthor, checking the fragment type is not enough. I also read the "author_id" argument and expect "a1", because a wrong or missing id would still show an AboutAuthorFragment. The test needs imports for AboutAuthorFragment, ArticlesFragment and EbooksFragment. No production code changes.